The speed display in the VPN service's ongoing notification is only tested piecemeal. Existing tests check that the traffic monitor starts and stops with the notification_speed setting, but nothing confirms that rates reported by a real mihomo core actually appear in the connected notification's text. A refactor could break the path from the core's traffic stream to the notification without any test failing. I want an end-to-end test that catches such a break.

Today the service tests toggle notification_speed and check only internal state: trafficMonitor.running and trafficMonitor.thread are set or cleared. That shows the monitor thread's lifecycle, not that it reaches the core's controller over the secured connection, parses the /traffic lines and writes them into the notification. I'd rather drive the real binary than fake the controller, because the pinned certificate fingerprint and the secret are part of what could break. So the test launches the mihomo executable from the native.dir system property with "-controller 0" and a secret. It reads the first stdout line to get the chosen port and the fingerprint, then starts the service with tun2socks, external_controller_port, controller_cert_fingerprint and notification_speed set to true.

The check is asynchronous. I use the existing await helper to poll the shadow NotificationManager for NOTIFICATION_ID until the EXTRA_TEXT ends with " · ↑ 0 B/s  ↓ 0 B/s". An idle core should report zero traffic, which keeps the expected text exact. Cleanup matters: the finally block stops the traffic monitor if the service started, so no thread outlives the test, and it always destroys the core process. No production code needs to change.